The campaign service interface is hard to read and maintain. Its HTTP annotations, call and body types, and the observable type are all referred to by short, unclear names such as `retrofit2.v.f_2`, `g.c0` and `j.d_2`. From the names alone you cannot tell which request is a GET or a POST, what a parameter binds to, or what a call returns. The interface should use the standard Retrofit, OkHttp and RxJava names, like the neighbouring API interfaces do. Every endpoint must keep sending exactly the same requests.

Right now every method in `CampaignApi` is annotated with opaque names. The method annotations are `retrofit2.v.m`, `f_2` and `j_2`. The parameters use `@v`, `@a_2` and `retrofit2.v.r`. Return types are `retrofit2.b_2<e0>` and `j.d_2<...>`. The doc comments are the only readable clue. They say every call takes its full url, `param` is flagged encoded, and unregisterPushToken is a DELETE with a body. Nobody can review or safely edit these endpoints without first working out what each symbol means, so I want the interface written in the library's own vocabulary.

I take the mapping from the call shapes, not from guesswork about naming. `@v String url` on methods with no fixed path can only be `@Url`. An annotation taking `method = "DELETE", hasBody = true` is `HTTP`. One that takes a string array of "Name: value" pairs is `Headers`. A single name like "Authorization" on a parameter means `Header`. Annotations with `value` and `encoded` on "param", and the same annotation on "memberID" and "motherID", are `Query`. The body-less methods get `GET`. checkIn and registerPushToken carry a body, so they get `POST`. `c0` is the request body and `e0` the response body, so they become OkHttp's `RequestBody` and `ResponseBody`, and `b_2` becomes `Call`. The same substitutions are being applied across AuthApi and DirectionsApi, which confirms the mapping holds.

`getMerchantList` is the one to watch. It returns `j.d_2`, and the sibling code treats that type as RxJava 1. LoyaltyApi's `d_2` becomes `rx.Observable`, and MainApiService's `j.d_2.zip` becomes `rx.Observable.zip`. So it must become `rx.Observable`, not `io.reactivex.Observable`, even though RxJava 2 is also on the classpath for other services. Picking the wrong one would break callers that subscribe with `rx.Subscriber`.

For style I keep what the file already does. Only `Body`, `Url`, `RequestBody` and `ResponseBody` are imported. The method annotations, `Query` and `Header` stay fully qualified as `retrofit2.http.*`, and `Call` stays as `retrofit2.Call`. I could import everything and shorten the lines. That would be tidier, but it spreads the change further without making the behaviour any clearer. Matching the other interfaces being converted alongside this one matters more.

The point of the exercise is that nothing observable changes. The `encoded = true` flags on the three "param" queries stay, so callers still pass pre-encoded strings. getCampaignSummary's memberID and motherID queries stay unencoded. getCampaignList and getMerchantList still send no Authorization header, and unregisterPushToken still sends none. The fixed "Connection: keep-alive" and "Content-Type: application/json" headers stay on both push-token calls. The DELETE keeps `hasBody = true`; without it Retrofit would reject the body parameter. Callers still need a look wherever they name these types. Because the renamed types are the same classes under their real names, source-level references should keep working. Any other file that mentions the old short names is presumably being converted in the same sweep.

A test should build the interface against a mock server and assert the outgoing request for each method. That means checking the HTTP verb, and that the url passed in is used verbatim. It should check that "param" is not re-encoded while memberID and motherID are encoded normally. It should confirm the Authorization header is present only where expected. For unregisterPushToken it should confirm a DELETE with a JSON body and the keep-alive header. getMerchantList should be checked to emit through RxJava 1 subscription.